The COM proxy classes, INetworkElementSetProxy among them, have parameters named paramString1, paramString2, paramObject1, paramInt, paramLong and so on. Nothing in a signature tells a caller which string is the class ID, which is the interface ID and which is the host. Nothing tells which object is the listener handler and which is the event source, or what an int and a long passed to addEID stand for. I want these parameters to carry names that say what they hold, consistently across the proxies, so the code can be read and called without cross-checking the interface descriptors. Behavior must not change.

Every constructor and method in INetworkElementSetProxy passes its arguments straight through to the superclass or to vtblInvoke. The parameters are opaque. The three-argument public constructor takes two strings and an AuthInfo and slots the fixed IID "ccebb255-c98a-464f-8517-3b6847eff736" between them, so the first string must be the class ID and the second the host. The protected four-argument constructor forwards class ID, IID, host and auth in that order. addListener takes an IID string plus two objects, and removeListener takes an IID and one object. addEID takes an int and a long. The static MemberDesc table already calls those two "elementType" and "eID", but the Java signature does not reflect that.

I'm choosing names from evidence that sits in the code. For the constructors I go by the position of the fixed IID in the super call. For addEID I use the Param names in the descriptor. For the listener methods I use handler and source, which is probably the conventional meaning of the two objects given how they are forwarded. I'll check that against the base class before relying on it. I'm keeping the names aligned with the sibling proxies: ITransformGroupProxy, IJSONArray2Proxy and IDatasetNameFileStat2Proxy get the same clsid/iid/host/authInfo and iid/handler/source scheme. That consistency is the main point. One set of names, applied everywhere, is better than each class inventing its own.

This is purely a rename of parameters. Java overload resolution and binary signatures don't depend on parameter names, so callers and subclasses need no updates. The argument order in every super and vtblInvoke call stays exactly as it is. The one-argument Object constructor isn't part of this pass, so it keeps paramObject. The boxing into Integer and Long and the unused trailing null slot in addEID stay untouched, and so does the existing comment explaining that slot. I'll compare each forwarded argument list position by position to be sure nothing gets swapped, since a swapped clsid/host would still compile.

Nothing new needs testing. The existing behavior is what should be pinned: each constructor still passes clsid, the correct IID, host and authInfo in order, and addEID still invokes vtable slot 3 with the element type, the EID and the placeholder array. A compile of the whole project confirms no caller depended on the old names.